The public methods on CacheController are named as if they managed a storage cache: storeRecord, storePage, configureDisk, trimMemory, setMemoryLimit, flushMemory, trimDisk and setMemoryRange. In fact each one forwards to the TimelineLoader or the KlineDataManager to request timeline data, load candles, push a price update, or set a window or visible range. Anyone reading the chart controllers and activities that call these methods is misled about what happens. Each method should be renamed to say what it actually does, with every caller and comment updated. Behaviour must not change.

Most methods in CacheController follow the same pattern. It checks that timelineLoader or klineManager is not null, calls one method on it inside a try, and logs any exception through LogUtils.logException. Some names hint at what is delegated: trimMemory calls klineManager.getCandleAt, configureDisk calls timelineLoader.onPriceUpdate, flushMemory calls loadNewerCandles, setMemoryLimit calls refreshWindow. Others say nothing about it. The storage-sounding names are simply wrong, and the parameter names are off too, such as rate for what is a price and gapStart for an index.

I'll make each wrapper's name match what it delegates: onPriceUpdate, dispatchCandleAt, refreshWindow, loadNewerCandles, dispatchMinuteAt and setVisibleRange. The two entry points that load data get names for what they start. storeRecord becomes requestTimeline, and storePage becomes loadCandles. I'll also rename parameters where the old names mislead: rate becomes lastPrice, and gapStart becomes index. I considered keeping the old names as deprecated forwarding methods. That would leave the misleading API in place, though, and the callers are all in-project, so a direct rename is cleaner. The Javadoc stays in sync: the comment on loadCandles now refers to requestTimeline.

Callers have to move as well. StockStaticChartController uses storePage, storeRecord, configureDisk and flushMemory, and its comments mention storePage. TrendChartActivity calls storePage for each K-line period, and ChartLoadRunnable calls storeRecord and storePage. Other files probably use the remaining methods (trimMemory, trimDisk, setMemoryLimit, setMemoryRange), and I still need to search the whole project for them. Reflection or string-based lookups are unlikely, but worth a quick grep. The argument order is unchanged, so call sites only change the name. In StockStaticChartController the call passes maxPrice, maxVolume and pre, and those keep their positions.

The null checks, the try/catch with logging, and the ordering described in the Javadoc all stay the same. That includes the reset of the other loader still running even when the first request throws. A test should confirm that each renamed method calls the same delegate method with the same arguments. It should also check that no exception escapes when a delegate throws, and that a null delegate is skipped quietly. Beyond that, the project compiling is the main check.